The object we use to build MCC alert create and edit requests has misleading accessors. Its properties are named like an order holder: reference, channel, region, notes, description, createdBy, status, name, tags and "unused". Yet each one carries an alert form value. Status is really the alert type, notes is the email address, and the so-called unused value is the alert id that edits depend on. Callers have to remember this mapping, and it is easy to wire the wrong value into a request. Each property should be named after the alert value it holds. The requests sent must stay exactly the same.

Today OrderDetails2 holds eight string properties, a string list and one extra string called unused. Each has a plain getter and setter with no checks, and setPlaceholder throws its argument away. The only consumers I know of are the MCC alert paths. In MCCAlertAddEdit the screen fills the object: status gets "MCC", name gets the account number, description and notes get the email flag and address, region and channel get the SMS flag and number, and createdBy and reference get the push and active flags. Tags gets the MCC list, and unused gets the existing alert's id. CardApiClient then reads each getter back under a different form name: alertType, cardReferenceNo, useEmail, emailAddress, useSMS, mobileNo, usePushNotification, active and addMCC. getCheckInfo uses getUnused for alertId. The data flows correctly, but nothing in the names says so.

The cause is purely naming. The class was probably shaped as a generic holder and then reused for alerts. The right fix is to rename each field and accessor pair after the form value it carries. That gives alertType, cardReferenceNo, useEmail, emailAddress, useSms, mobileNo, usePushNotification, active, addedMccs and alertId. I also want the class comment to say what the object is for: an MCC alert request for create or edit that does not extend McpRequest. The alternative of keeping the old names and only adding comments leaves the trap in place at every call site. Renaming the class too would widen the change. I keep OrderDetails2 and leave setPlaceholder as it is.

Behaviour must not shift. All strings still start null and are stored as given. The list is still stored by reference, so caller changes remain visible, and it is null until set. In the client, the isNullOrEmptyValue guards and the null check on the list keep the same conditions. Only the accessor each one reads changes. cardReferenceNo is still added unconditionally. The addMCC loop still casts each element to String, so a non-String element would still fail the same way. On the screen side, an empty or null lM still means no list is set. The id is still copied only when this.alert is non-null, which is the edit path.

Every caller has to move with it. That means the create and edit builder in MCCAlertAddEdit, getCheckRequest, saveMccAlert, and getCheckInfo, which reads alertId. getCheckInfo's body probably reads other getters past the alertId line, and those need a look too. I also need to search the project for any other use of the old names, such as logging, tests or other screens, since the compiler will only flag the ones that still reference the removed methods. The log line in saveMccAlert should read the renamed list getter. The comment in the screen should say "added MCCs" instead of tags.

A test should pin down the exact form pairs produced for a fully populated request. That covers the name and value of each pair, the unconditional cardReferenceNo, and the omission of the optional pairs when their values are null or empty. It should also check one repeated addMCC entry per list element. For edits, a check that the value set through the alert id setter arrives as alertId would catch any mix-up with the other fields.